The capture device test activity has two problems. When it is launched with configuration extras, it takes only the service class and package names and drops the device types that come in the same extras. It also crashes when a capture result arrives without an image, which is a normal case for a capture that has no image. Launching pre-configured should behave like returning from configuration, and image-less captures should just clear the image view.

At launch, the activity reads the serviceclassname and servicepackagename extras into mCls and mPkg and stops there. The same extras are what a configuration result carries, and the device types in them are probably only parsed in onActivityResult for CONFIGURATION_REQUEST_CODE. A launch with extras therefore leaves the device types unset. Copying that parsing into the launch path would duplicate it. Instead I pass the launch intent to onActivityResult with CONFIGURATION_REQUEST_CODE and RESULT_OK, so both paths share one parser. I still need to check that onActivityResult has no side effects that are wrong to run at this point in startup. It probably reassigns mCls and mPkg, but to the same values.

In onCaptureDataReceived, the code calls BitmapFactory.decodeByteArray on imageData.length. A null imageData throws a NullPointerException there. I guard it so a null array gives a null bitmap, the same as undecodable bytes do, which clears mImageView. The sensor branch below keeps running. Tests should cover two cases. A launch intent carrying device types should set them up. A callback with null imageData should clear the view without crashing.